Every keep-alive cycle of the quote feed subscription looks up the feed host's address again before sending the subscribe datagram. That is wasted lookup work on each cycle, and the loop depends on name resolution staying healthy for as long as the feed runs. The address should be worked out once each time the feed is started.

Right now sendActive builds a new InetSocketAddress(feedHost, feedPort) inside its while (running) loop, so every send that comes before the KEEP_ALIVE_MS sleep pays for a fresh hostname resolution. If a lookup fails, the packet probably goes out with an unresolved address. That likely surfaces as an IllegalArgumentException, which the catch block groups with IOException, so the send loop would probably end even though the socket itself is fine. I'll build the address once in the start path, next to where the socket is captured into the final local s, and pass it into sendActive. I could cache it in a field, but a final local handed to the thread keeps each start tied to the host and port that were current at that moment, the same way the socket is handled.

The trade-off is that resolution now happens on the thread that calls start instead of on the "quote-feed-send" thread. Whether that caller may block on a lookup still needs a look. A change to feedHost or feedPort also no longer takes effect until the next start. A test should check that one start sends repeated SUB packets to the same server address, and that a restart picks up new host and port values.